The constructors of StringRecord take parameters named str, str2, i, str3 and str4. Callers and IDE hints can't tell which argument is the title, category, priority, summary or detail. That makes swapped string arguments easy to write and hard to spot. The parameters should carry names that say what each one is, with no change in behaviour.

StringRecord has three constructors. The five-argument one assigns title, category, priority, summary and detail from str, str2, i, str3 and str4. The four-argument one drops detail. The three-argument one takes only title, category and priority, and its doc comment notes that priority is stored without a range check. Four of the five values are Strings, so positional names like str2 and str3 give a caller no protection against mixing up category and summary. I'll rename each parameter to match the field it fills, writing the assignments as this.title = title and so on. That mirrors the fields directly and reads more plainly than adding a builder or wrapper types, which would change the API.

The calls to isActive, reset, label and configure stay where they are, and so do the assignment order and the literal arguments. This way behaviour, including detail being null outside the five-argument constructor, is untouched. Parameter names aren't part of Java call sites, so callers shouldn't need edits. It's still worth a quick look for reflection or serialization that depends on parameter names. A test should construct each overload and check that every field holds the matching argument, and that summary and detail stay null where the doc comments say they do.